In AddtextActivity, textColor stays 0 until the user picks a solid color. Anything that reads it before then gets transparent black instead of the color the preview text actually shows. The field should start out holding the preview's real color, so reads before any choice reflect what the user sees.

Today textColor is only ever written through setPreviewColor. Its doc comment admits it stays 0 if no solid color was chosen. So a user who keeps the default color and moves on leaves the field at 0, which is fully transparent black, not whatever color previewText was created with. Hardcoding a default would drift from the layout. I'd rather read it from previewText.getCurrentTextColor() once, right after initViews(), because previewText is null until initViews assigns it. Reading it any earlier would throw. The comment on the field needs rewording to match the new behaviour.

Later writes still go through setPreviewColor unchanged. What I can't settle from here is whether a selected pattern then leaves textColor stale, which deserves a look. A test should open the activity, choose nothing, and assert that textColor equals the preview's current text color and is not 0. It should also check that picking a color still overwrites it.